The Me tab login test is flaky. After tapping login, it assumes the first activity started for result is the password screen. Sometimes another screen's start is queued first, and the test then builds `UserLoginByPasswordActivity` from the wrong intent and fails. The test should reliably wait for the password screen whatever order screens start in.

Right now the test waits until `peekNextStartedActivityForResult()` on the login activity returns anything. It then takes that intent as the password screen. The password screen opens only after the account check answers from the store server. Clicking `btn_login` can also start another screen first, so the earliest queued intent is probably not the password one. Peeking doesn't help either: as long as that other intent sits at the head of the queue, the loop would see a non-null value and stop on the wrong entry.

Instead of peeking, I'll consume entries with `getNextStartedActivityForResult()` inside the `StoreServerRule.await` condition. Any intent whose component doesn't contain `UserLoginByPasswordActivity`'s class name gets discarded. The first match is kept in a one-element array so the lambda can hand it back. If the password screen never starts, await keeps polling and presumably fails on its own timeout. The rest of the flow stays as it is: building the password activity, entering the password and clicking login.